The home screen misbehaves in three ways. If the user leaves it while the notice, hot-loan or hot-link requests are still in flight, the replies that arrive afterwards are still handled against a fragment that is gone, which probably risks a crash. Scrolling to the bottom starts a "load more" state even though the screen has nothing more to load. And when a pull-down refresh of the hot-loan list fails, the spinner simply stops with no word to the user. Late replies should be ignored, the bottom should not offer loading more, and a failed refresh should show the usual network tip.

Today CHomeFragment fires three Volley GETs: "json/HotLinkLoan.json", "api/sys/notice" and "api/xindai/GetHotLoan". Each onResponse goes into parsing with Gson or HomeADParse and into fragment state and views: dealData, bgaRefresh.endRefreshing, the hot-loan list. Nothing checks whether the fragment is still attached. If the activity is destroyed first, these callbacks still run on the main looper and touch a detached fragment. The simplest guard is to return early from each onResponse when getActivity() is null. I could cancel the requests when the fragment is destroyed instead, but the requests are added to a shared requestQueue with no tags, so an early return inside each callback is the smaller and more local fix. The error listener for GetHotLoan only calls endRefreshing, which is harmless, so I leave it unguarded.

For the bottom of the page, initFresh builds a BGAMeiTuanRefreshViewHolder with its second argument set to true. That argument turns on load-more, but nothing on this page pages its data, so beginLoadingMore leaves the layout stuck in a loading state. Passing false turns that footer behaviour off. The pull-down image settings that follow stay as they are.

For the failed refresh, the GetHotLoan error listener should show a Toast with R.string.net_tip after it ends refreshing. mContext is already used for the refresh holder, so I use it here too. A test should hold all three requests through a proxy, destroy the activity, then release them and confirm nothing blows up. It should also check that beginLoadingMore leaves isLoadingMore false. Finally, with GetHotLoan made to fail, beginRefreshing should end with the net_tip toast shown and the layout no longer refreshing.